In ProcessorTriggersTest, several test methods follow the previous method's closing brace with no empty line between them. Their Javadoc therefore sits right against the end of the prior test. The rest of the class separates its methods with an empty line, and the project's formatting conventions expect that too. The wanted outcome is consistent spacing between every test method. Behaviour must not change.

ProcessorTriggersTest has a number of tests that each exercise one processor's trigger. In four places, a test's closing brace is followed directly by the Javadoc of the next test. These are the tests for the PHP naming conventions, the code ownership synchronizer, the Simulink synchronizer and the C# StyleCop executor. Elsewhere in the class an empty line separates the methods, so these spots stand out and would probably be flagged by the formatter or a checkstyle-type rule. The fix is to add a single empty line before each of those Javadoc blocks. I do not want to reflow or reorder anything else. Touching assertions or comments would turn a whitespace cleanup into something reviewers have to read carefully.

The same kind of tidying applies to related files. CppMisraChecksTest has the identical missing empty line between tests. Some import blocks have their groups ordered or separated inconsistently. In ServiceRegistry, a field is declared between the methods. I keep all of these purely cosmetic. No test needs to be written for this. The existing tests should compile and pass unchanged, which confirms that nothing beyond whitespace and declaration order has moved.